The length-limited getters on ArticuloDAO (getNumeroDeSerie(int), getModelo(int), getCaracteristicas(int)) return one character fewer than asked whenever the text is longer than the limit. For example, "ABCDEF" with 4 gives "ABC". Callers that fit values into fixed-width columns or fields lose a character for no reason. A long value should be cut to exactly the requested length, and shorter or null values should still come back unchanged.

Today each of the three getters checks that the field is present and longer than longitud. If so, it calls substring(0, longitud-1), which keeps only longitud - 1 characters. The comments even document this as intended ("ABCDEF" with 4 gives "ABC"), but the parameter name and every caller's intent point to a maximum length. The off-by-one in the end index is the whole cause. I will change the end index to longitud so the result holds exactly longitud characters. The guard, the presence check and the pass-through of short or null values stay as they are. I considered changing the guard comparison instead, but that would not fix the cut length. The same longitud-1 pattern appears in several other DAOs, such as CajaDAO, EntradaGeneralDAO, TipoDeElementoDeVentaDAO and EstadoDeCuentaBancariaDAO, so they get the same fix for consistency. The comments must be rewritten to say "ABCD".

There is one edge case. Before, longitud 0 on non-empty text threw, because substring(0, -1) is invalid. Now it returns an empty string. A negative longitud still throws. Tests should cover several cases. Text longer than the limit should give exactly longitud characters. Text of exactly longitud characters should come back whole. Null should come back as null. Longitud 0 should give an empty string. Callers that may have compensated for the old behaviour, for example by passing the length plus one, probably still need a look.